In the order scan screen, the variable holding the parsed order response is called `obiObject`, a name that is unclear and does not say it is an order record. Readers of the parsing code have to guess what it holds. It should have a name that describes its contents.

Right now the JSON result gets cast to a `Map<String, Object>` and stored in a local called `obiObject`. That local is passed to `addOrderRecordToOrderList`, whose parameter has the same name. The method reads the "Order" and "OrderProduct" keys from the map, builds an `Order` from the first, and attaches the product list. The map is plainly one order record, so I'll rename the local and the parameter to `orderRecord`. That matches the method name. Other vague names in the project, like `username2`, `arg0` and `splashTread`, get the same kind of cleanup alongside this.

This is a pure rename. The cast, the keys read, and the call to `FulfillmentDataStore.getInstance().setOrders` all stay as they are. Both names are local to this class, so no callers elsewhere need to change. Behaviour is untouched, so the existing parsing tests (if any) should still pass unchanged, and no new test is needed.